The register form's search field has two states: a hint that shows while the field is empty and unfocused, and an active state that shows while it has focus or text. The form binding gives no access to either, so screen code cannot switch between them. Screen code should be able to reach both views directly through the binding.

Right now RegisterFormBinding only exposes what its constructor receives: the back, clear and search buttons, editSearchKeyword, the pager and its container, the radio group and buttons, the toolbar and txtTitle. Nothing refers to the hint container or the active-search container, so whoever drives the search UI has no typed handle to swap them. I will add two plain View fields and fill them in the constructor with rootView.findViewById on the two layout ids. Putting them into the constructor's parameters would also work, but every place that builds this binding would then need changing. Looking them up keeps the constructor signature as it is. It is the same approach FragmentLoginBinding uses for its kiosk panel and toggle.

The catch is that findViewById returns null when the inflated layout lacks those ids, yet the fields carry @NonNull. I need to confirm that every layout bound this way actually contains both ids. A test should bind the real register form layout and check that both fields are non-null and point at the views with the expected ids.